Importing a backup fails when the backup is picked through the system file chooser. The chooser returns a document content URI, which has no file path. Import should work for any document the chooser returns, not only plain file URIs, because that is what users actually pick.

Right now `handleImportBackup` passes `data.getData().getPath()` straight to `mBackupManager.importBackup`. That only works for `file://` URIs. A document from the Downloads provider has a path like `/document/12`, and that names no file. SQLite opens only real files. So when the scheme is `content`, I copy the stream from `getContentResolver().openInputStream` into a file in the cache directory and import from that copy instead. I could try to resolve the URI to a real path, but providers don't guarantee that one exists. If reading fails, I log a warning, show the database error toast and return, so the import does not start. File URIs keep going through unchanged.

The existing test in `BackupJobsTest` feeds `Uri.fromFile(backup)`, so it never exercises the real chooser case. I'll change it to register an input stream for a downloads-documents content URI that reads the exported backup. The test should then check that the "Backup imported" toast appears and that the rows are duplicated.